The download setup in DownloadHelper passes bare numbers for the notification visibility and the allowed network types. A reader cannot tell what 1 or 3 mean without looking them up. These should read as named Android settings, and the download behaviour must stay the same.

Right now the Downloader gets setNotificationVisibility(1) and setAllowedNetworkTypes(3). In Android's DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification shows while downloading and stays after it finishes. 3 is the bit flags NETWORK_MOBILE (1) ORed with NETWORK_WIFI (2). I'll use the framework constants from android.app.DownloadManager.Request and build the network mask with a bitwise OR. That documents the intent and keeps the values the same. I won't write 3 as one constant or add my own constants, because the framework ones already exist and are what the library probably passes through.

The only new thing the class needs is the android.app.DownloadManager import. The other setters, like destination, description and media scanning, stay as they are. There is no change in behaviour to test beyond checking that the request still downloads over both Wi-Fi and mobile data and keeps its notification when done. A quick check that the resulting values are still 1 and 3 would pin that down.